The shared static map on BaseActivity that holds one request callback per ProtocolType is named getRequestResult. That reads like a getter method, and it is easy to confuse with the real getResult and setRequestResult methods. Give the field a plain noun name so that callers, BaseFragment and tests read clearly.

BaseActivity keeps a public static EnumMap from ProtocolType to RequestResult. A new request of the same type replaces the earlier callback. BaseFragment reads and writes this same map through its own static setRequestResult and getResult. Because the field is called getRequestResult, a line like getRequestResult.put(...) looks like a method call on a return value. It also sits right beside actual accessor methods with nearly the same names. I am renaming the field to requestResults, which says it is a collection of results. I am not adding yet another accessor, because both classes already have getResult and setRequestResult.

The field is public, so every direct reference has to move with it. That means BaseActivity's own accessors, the two in BaseFragment, and the MineTest case, which clears and checks the ONETASK entry directly. Any other direct users probably exist and still need a search. Behaviour does not change. The existing MineTest assertion, that loading MessageSwitchActivity registers no ONETASK callback, keeps pinning the meaning and only needs the new name.